The login screen's privacy notice and terms of use links still refer to the agreement kinds through the old enum name, but that enum is being renamed project-wide. This click listener has to follow the rename, or it stops compiling. Users should see no difference: tapping either link opens the matching agreement when the store has one, and does nothing otherwise.

In AccountLoginClickListener, case 0 and case 1 each ask App.agreementStore.findAgreement for an agreement of a given kind, PRIVACY_NOTICE or TERMS_OF_USE. If one comes back, they call accountLoginActivity.showAgreement with that same kind. Otherwise they just return. The kinds are values of AgreementType, and that enum is being renamed to ConsentType. The new name probably reads better next to AgreementModel and avoids confusing the enum with the model class. The work here is mechanical: I swap the type name in all four references and leave the logic alone. That includes the single-element list, the null check and the early returns, even though the list adds nothing. Cleaning that up belongs in a separate change.

Other files need to change with this one. findAgreement and showAgreement have to take ConsentType parameters, the enum declaration and any imports have to change, and every other caller has to be updated. I still need to check those before building. The constant names stay the same, so any code that switches on them or stores their names should keep working. If agreement kinds are ever persisted by ordinal or name, I'll check that too. A test should tap each link with and without a matching agreement in the store. It should confirm showAgreement gets the right kind in the first case and is not called in the second.